The generated binding classes in the recognition module, and some others, still use the project's own binding component type, a per-screen click callback class and its listener interface. The rest of the codebase has moved to the standard androidx DataBindingComponent and a shared click adapter, so these bindings no longer line up with what their base classes and the binding infrastructure expect. The leaderboard receivers binding has to use the standard component type in both constructors and the shared click callback, so it compiles and routes row clicks the same way as the other bindings.

The receivers leaderboard binding currently implements ViewClickCallback.ViewClickListener. In its private constructor it builds mCallback5 as a com.fenvora.ViewClickCallback with this and id 1. Both constructors take the project's BindingComponent and pass it to mapBindings and to the super constructor. Beyond that, the class fills six binding slots, tracks no observable fields, and calls invalidateAll so the first bind runs with the 0x4 flag that does the one-time list layout setup. Sibling bindings are moving in the same direction. The recognisers leaderboard binding, the create-team bottom sheet and the events widget now take androidx's DataBindingComponent and implement com.fenvora.ViewClickAdapter3.ViewClickCallback, some also implementing IndexedClickListener.ItemClickCallback. This class needs to match them.

I'll switch both constructor signatures to DataBindingComponent, import it from androidx.databinding, and drop the old BindingComponent and ViewClickCallback imports. The class will implement com.fenvora.ViewClickAdapter3.ViewClickCallback, and mCallback5 will become a new ViewClickAdapter3(this, 1). I'm using fully qualified names for the adapter, the way the sibling files do, rather than adding imports. That keeps the generated files uniform. mCallback5 stays typed as com.fenvora.ViewListener, which assumes ViewClickAdapter3 implements ViewListener. I still need to check that. I also need to confirm that the callback method this class already implements, probably a _internalCallback-style method taking the source id and a view, has the same signature in ViewClickAdapter3.ViewClickCallback. If it doesn't, the override will break. The superclass constructor and mapBindings must accept DataBindingComponent too, which probably depends on the base binding class changing alongside this one.

None of the other logic should change: the slot count, the dirty flags, the empty-state toggle and the row-click dispatch to the fragment held in name. A test should inflate the receivers layout, bind a LeaderBoardVO with teams and then an empty one, and check that myBadgeList and the empty state swap visibility correctly. It should also fire a row click and check that it reaches the fragment with callback id 1.